When a file is uploaded or appended with a bad file name, the client currently talks to the server before noticing the problem. It switches the transfer type and opens a data connection, and only then rejects the name. The user gets the error, but the session is left with an open data connection that nothing will use and possibly a changed transfer type, so later commands can misbehave. A bad file name should be rejected before anything is sent to the server, in ASCII and binary mode, for both upload and append.

Right now putAsciiFile, putBinaryFile, appendAsciiFile and appendBinaryFile all follow the same order. They send TYPE A or TYPE I, call ftpConnector.openDataConnection(), and then build the STOR or APPE command with checkArgument(filename) inline. So the file name is validated only at the third step. If checkArgument rejects the name, the type command has already gone out and the data connection is already open. Then the exception leaves the method without closeDataConnection ever being called.

The fix is to validate first. I will call checkArgument(filename) as the first statement inside each try block and then use the plain filename when building the STOR or APPE string. It stays inside the try, so whatever the existing catch does with the exception still happens. The only difference is that no commands reach the connector first. I am not adding cleanup code that closes the data connection when validation fails. That would mean handling a state we never need to enter, and a cheap local check has no reason to come after network work. Only the order changes; the command strings, reply codes and write/close/checkReply steps stay as they are. In putAsciiFile, the single-element String array form of sendCommand stays too.

checkArgument is now called for its side effect alone, and its return value is dropped. I still need to look at what it returns and what it throws, and make sure nothing depends on its result being used. I should also check the other methods in this class that take a path, such as downloads, deletes and renames. They may validate late in the same way and should probably follow the same order.

A test should use a stub or mock connector and pass each of the four methods a file name that checkArgument rejects. It should assert that the expected exception is raised and that the connector recorded no sendCommand call and no openDataConnection call. A second test with a valid name should confirm that the command sequence is unchanged: TYPE, open, STOR or APPE with the name, write, close, then the transfer-complete reply check.